Visibility handling across the views still leans on comments that translate raw integers such as 0, 4 and 8 into VISIBLE, INVISIBLE and GONE. These comments are redundant and clutter the code. Visibility should read through the named View constants alone, keeping only comments that explain intent.

In this fragment, renderLoading already calls container.setVisibility(View.INVISIBLE), and renderContent already calls setVisibility(View.VISIBLE). Yet the comments above them still say "4 is View.INVISIBLE" and "0 is View.VISIBLE". Those notes made sense next to bare numbers. Here they only restate the constant name on the line below.

I am cleaning up the same pattern in other files, such as RefiVehicleCard and ViewExtensionsKt. Some of those still pass raw 0/4/8 and need the constants swapped in. This file needs only comment trimming. In renderLoading I keep the part about intent, that the container is hidden but keeps its layout space, because that explains why INVISIBLE was chosen over GONE. The renderContent comment carries nothing beyond the number mapping, so I drop it.

Behaviour does not change, so there is no new test. Existing rendering checks for the loading and content states should still pass.